The profile packet classes carry the user's targets: target weight, the date the target was set, the planned achievement date, update time, accumulated burn calories, fat-burn hours, minutes and seconds, and step goal. The fields and accessors, though, are named after unrelated profile concepts such as age, height, sex, cadence and serialNumber. In DeviceDataMapper, copying target data therefore reads like nonsense, for example setting age from the target's setting year. The names should match what the packets hold, so readers and callers stop misreading or misusing them. Wire behaviour must not change.

Today DeviceDataMapper builds a ProfileRecord from the model code and copies each target value into a setter whose name has nothing to do with it. getTargetSettingYear goes into setAge, getTargetSettingMonth into setHeight, getTargetUpdateAt into setSerialNumber, getTargetStep into setCadence, and so on. The model subclasses, such as A660ProfileRecord and CanopusProfileRecord, decode and encode through the same misnamed accessors. The byte layout itself is consistent. The only problem is that every name lies about its content, which invites bugs like treating a year as an age. The ProfileRecord field names have the same mismatch.

I'm renaming rather than adding aliased accessors beside the old ones. Aliases would leave two names for each field, and the misleading ones would keep being used. So the base fields, setters and getters in ProfileRecord get the target names, including setTargetWeight with its UnitSystem parameter. Every override and caller follows. The A660 and Canopus setTargetWeight overrides keep their unit switch unchanged, and their decode and encode keep the same offsets and widths. The mapper now reads one to one, and its existing comment about copying fields one to one finally holds. Comments that used age, serial or height as examples need rewording. Other callers of the old names in files I haven't reviewed still need a search, because the build will break on any of them.

There are no behaviour changes to design around, but the signed-read and truncation quirks in the Canopus and A660 code stay as they are. A round-trip test per model should pin the mapping down. Decoding a known 32-byte buffer should expose each target value at the expected offset, and encoding it back should reproduce the same bytes, so an accidental field swap during the rename gets caught.